When the pxHelpURI action evaluates with missing properties disallowed, it turns backward chaining on. It only switches it back if a ChainingException occurs. After a normal run or any other failure, the page stays in backward-chaining mode. Restore the caller's original setting whenever the evaluation ends.

Right now, when pzAllowMissingProperties is false, the code resolves helpUriQuery against myStepPage, then saves the current setting in pzOriginalBCValue and calls this.pega.setBackwardChaining(true) before evaluating it. The nearby comment admits the value is restored only on the ChainingException path. A successful evaluation, or a RuntimeException that is rethrown as re, leaves backward chaining forced on for whatever runs next. I want the restore to happen on every exit, so I'll put it in a finally attached to the evaluation's try. It is guarded by the same !pzAllowMissingProperties check, so when missing properties are allowed the setting is never touched. I'll confirm pzOriginalBCValue is in scope where the finally sits. The existing ChainingException restore can stay, because writing the same value back twice does no harm.

I'll also correct two comments. The one on resolve should say a missing step page fails early, not a missing pxHelpURI. The backward-chaining comment should now say the setting is restored when evaluation ends. Tests should check that the original backward-chaining value comes back after a normal evaluation and after a RuntimeException, starting from both true and false.